The text-item class is hard to read and to maintain. It has leftover noise. One is a pointless cast of null to a two-dimensional String array when the cached lines are cleared. Another is a local that is set to an empty string and then at once overwritten. The newline search uses the raw character code 10. In the wrapping routine, the buffer of output rows is called "words", and the result array has an unclear name. The class should read plainly, with its behaviour exactly the same, to match the cleanup being done across the codebase.

In this class the reset method sets lineTexts to a cast of null to String[][]. The cast does nothing. parseInt sets str to an empty string and then overwrites it on the next line with nextField(s). wrapText finds line breaks with s.indexOf(10), and the reader has to know that 10 is the newline character. Its result array is called lastStr_str, which says nothing about what it holds. The worst case is the buffer of finished lines, which is called words. The same method also has wordArr and wordCount for real words, so a reader can easily mix the two up. None of this is a bug. It is just friction.

Nothing here behaves wrongly. The work is a pure readability pass, and every edit must keep the same bytecode-level meaning. Dropping the cast on null is the same assignment. Declaring str straight from nextField(s) removes a dead store. indexOf('\n') widens the char to int and calls the same int overload, so it still searches for the same newline code point. Renaming lastStr_str to result and words to rows is local to wrapText, so nothing outside the method can see the change. I rename the row buffer rather than wordArr, because wordArr really does hold words. The buffer is filled by line index (lines - 1), so "rows" describes it.

I thought about going further and reworking the wrapping itself. One target is the odd leading space added when only one line results. Another is the buffer sized to estLines * 2. But that would change output and risks the row count, so I leave the logic alone. The same goes for the "zawinTekst" tag passed to ErrorLog: I keep it as-is, since log readers may search for it.

There are edge cases to keep in mind even though the logic is untouched. A string ending in a newline still has that newline cut off. A string with a newline elsewhere still splits recursively and joins the two arrays. Text that fits within maxWidth still comes back as a single trimmed row. If an exception occurs, result stays null, as lastStr_str did before. The same style of cleanup is going on in other classes, so this class fits in. Examples are named Font constants in Fonts, Graphics anchor names instead of 20, 33, 17 and 3, and dropped no-op casts and shifts elsewhere.

A test should pin down wrapText output before and after for a few cases. These are a short string, a long multi-word string, a string with an embedded newline, and one with a trailing newline. The test should check the row count, the row contents, and the leading space in the single-line case. parseInt should still return -1 when nextField returns null.